Two bugs in the label scan/revoke check service. When labels are grouped by MO, the list stored in the context as "cur_lbs" has a different shape from the one consumers probably expect. When a label on an NG-handling process is revoked, the code checks the wrong next-process field, so the fallback to the MO created date does not apply correctly. Both paths should behave consistently.

In the branch that collects all MO label groups, the code builds a DataTable from allMoLbGrpList and then ignores it, storing the raw list under "cur_lbs". The DataTable is built only to be stored, so the intent was clearly to store it. Downstream readers of "cur_lbs" probably expect a DataTable, as other paths likely supply. I store dataTable instead and leave the else branch with "lbs_grp" and "lbs_by_grp" alone. I still need to check every reader of "cur_lbs" to confirm it reads it as a DataTable.

In the revoke path, the NG-deal check requires is_ngdeal_wp to be "y" and then tests lbInfo for "next_mo_tpwp_id". That key looks like an MO-level field, while lbInfo carries label data, so the condition likely never matches when it should. Switching to "next_lb_tpwp_id" makes the before_date fallback to the MO created_date fire for NG-deal labels that have a next label process. A test should revoke an NG-deal label that has next_lb_tpwp_id set and check that before_date equals the MO's created_date.